The test result screen and the choice-question pages cannot read back a stored answer. AnswerItem holds the answer, correct answer, question id, sub-question id and marks, but it offers no way to get them. Without that, results cannot be scored or shown.

Callers build an AnswerItem as (answer, correctAnswer, questionId, subQuestionId, marks). These land in id, text, hint, explanation and value, and only the selected flag has accessors besides whatever sits above. I add read-only getters over those slots rather than renaming the fields. Other code probably reads id and text directly, so renaming would ripple further. getAnswer, getUserAnswer and getOptionText all return id, because an option's text and a picked answer share that slot. getQuestionType returns explanation, which holds the sub-question id. The name is unclear, but the adapters already call it when they copy a picked option.

TestResultActivity calls a(), b(), d() and e(), so I add those as thin delegates rather than touching that screen. ResultItem and AnswerRecord get matching getters in the same pass. A test should build an item with five distinct values and check each getter. It should also check that an option copied through an adapter keeps the (answer, correct, q_id, sq_id, marks) order.